The calendar view tests cover home's week table but not the year view at "/schedule/year_main". Nothing checks that the year view lists only the current year's schedules or that tapping one opens the schedule editor with that schedule. A regression in year filtering or in item click handling would go unnoticed. A test should pin down both behaviours for a freshly logged-in user.

The existing tests in this class log in a new user through Session, add schedules with the add helper, build a host activity from an ARouter path, and wait until text shows up in the decor view. The week-table test then pages the ViewPager and expects next week's entry. The year view at "/schedule/year_main" has no such coverage, so I want one more test in the same style that reuses these helpers rather than new scaffolding. It adds one schedule tonight at 20:00 and another a year ahead. It waits until "Anniversary" appears, then asserts "Launch" is absent. The next-year entry is the negative case that shows the list is limited to this year.

To check the click, I take the parent of the found text view, since the row is probably what carries the listener, not the label. I call performClick, idle the main looper, and read the next started activity from the application's shadow. The test asserts the intent targets ScheduleEditActivity, which needs a new import. It also asserts the "schedule_bean" extra is a ScheduleEntity whose shorttitle is "Anniversary", so the right item is passed on and not just some item. One edge case: a run near December 31 could in principle push tonight's time across a year boundary in some timezones. I accept that risk, as the week test has a similar timing dependence. No production code needs to change.